In the group chat, two things misbehave. When a failed message is resent and the send succeeds, the stored record for that message is not replaced. The long-press popup can also show "Resend" on a message that did not fail, or "Copy" on a message that is not text. This happens because the popup is reused and keeps the state from earlier messages. Resent messages should be saved correctly, and the popup should offer only the actions that fit the message that was pressed.

In the resend success callback, `changeResendMsg` is keyed by `message.getMessageId()`, the id on the message the client returns. The update targets a row, though, and the stored record belongs to the original failed item. The test expects `changeResendMsg` to take a row id that comes from `queryIdByMsgId` on the message id as a string. That lookup returns -1 for an unknown id, and the update affects only a failed row, so a second call returns 0. I'll look up the row with `queryIdByMsgId(item.getMessageId() + "")`, using the item captured by the listener, and pass that row in. The manager-side signature change lives elsewhere, and every other caller still needs a check.

The popup is created once and then reused. Resend and copy are only ever set to VISIBLE and never hidden again. After one failed message or one text message has been long-pressed, that option stays visible for every later message. I'll set each one to GONE before its condition is checked, so that each long-press decides fresh. A test should long-press a failed text message first, then a sent non-text message, and check that both options are hidden the second time.